The shared trip and itinerary model has been reshaped: QR eligibility, departure times, special service requests, the online check-in window and the way partner bookings are identified are all exposed differently now. The mapper that decides which check-in action a flight card offers still reads the old shape, so it no longer builds. It needs to work against the new model while keeping the same outcomes for users: who gets QR online check-in, default check-in, boarding pass, or no action. Otherwise flight cards could show wrong or missing check-in buttons.

Today the mapper returns null for cancelled itineraries and then splits on whether the itinerary is a QR one and QR check-in is enabled. On the QR path it takes the estimated departure, falling back to the scheduled one. It bails out when the itinerary is outside its check-in period, when any special service request is an unaccompanied minor, or when that departure is before now plus three hours. Otherwise it offers QatarOnlineCheckIn if ItineraryStatusHelper.isInOnlineCheckInWindow accepts the itinerary's window. On the other path, partner bookings and partner airlines get nothing. Anyone checked in, or everyone on board, gets DefaultBoarding. Only after that are unaccompanied minors excluded, and then DefaultCheckin depends on the window.

Every field it reads apart from status and passengers has moved in the reshaped Trip.Itinerary. The QR flag is now qrCheckIn. Departure times live under departure.schedule as estimatedDate and scheduledDate. Special service requests are ssrs, holding Trip.Extra values. The check-in window is onlineCheckIn. There is no isPartnerBooking flag any more; a booking sold by another carrier shows up as a marketingCarrier of Trip.Itinerary.Carrier.Other. The period check also no longer sits on the itinerary, so I route it through ItineraryStatusHelper.isDepartingSoon. I still need to look at that helper to confirm it means the same thing as the old period flag, since the whole QR branch hinges on it.

I keep the structure and ordering exactly as they are rather than refactoring. The duplicated unaccompanied-minor check is tempting to hoist, but its position after the boarding branch in the non-QR path is deliberate: checked-in minors must still get boarding. On the QR path it stays before the three-hour check. The estimated-over-scheduled fallback and the strict isBefore comparison against now plus three hours stay the same, so delays still push the cut-off later.

Sibling code moves with this. CheckInMessageBuilder reads the same fields and the new window's open and close values. ItineraryInfoMapper, which feeds clickDataTransformer.buildInfo, builds ItemClickData with renamed properties. The compose card now imports CheckInOption nested under FlightCardDisplayModel. I pass onlineCheckIn straight through to isInOnlineCheckInWindow. How that helper reads the new window's bounds probably needs a look, since the message builder's comments suggest the open and close naming is not intuitive.

Tests should pin these behaviours against the new model:
- A cancelled itinerary gives null.
- A QR itinerary whose estimated departure is delayed past the three-hour mark still gets QatarOnlineCheckIn, while one under three hours gets null.
- An unaccompanied minor on either path gets null, unless already checked in on the default path, where boarding wins.
- A marketingCarrier of Carrier.Other and a partner airline each yield null when the itinerary is not handled as a QR one.
- Being outside the online check-in window yields null on both paths.